On the homework detail screen, starting a like, text comment, voice comment or comment deletion on one submission and then acting on another before the first reply comes back can update the wrong item. The first response gets applied to the second submission, or to the wrong list position. Each server reply should update the submission it was sent for, no matter how many requests are in flight or in what order they finish. Users should not see likes or comments attached to the wrong answer.

Today each of voteUpClassCircle, addClassCircleComment, addClassCircleVoiceComment and deleteClassCircleComment writes handleInfo and handlePosition as soon as the request starts. Then it passes handleCallback(info, position) to the HttpApi call. The two fields are shared by the whole presenter, so a second action started before the first reply arrives overwrites them. Any response code that reads handleInfo or handlePosition then works on whichever submission was touched last, not the one the request was for.

The callback already captures info and position for each request. So the fix is to stop assigning the fields when the request starts and let handleCallback set them when its reply arrives. The fields then always describe the reply being handled right now. I'm keeping the fields rather than threading info and position through every downstream method, because the response handling probably reads them in several places. Setting them inside the callback keeps those readers working with the least change. I'll update the field's comment to say it is set by handleCallback when a reply arrives.

I still need to confirm that handleCallback really assigns handleInfo and handlePosition before any code reads them, including on error paths. The voice comment is the tricky case. Its upload reply probably triggers a second request, the actual comment post, and that follow-up must also carry the right submission. It should go through handleCallback again rather than rely on the field staying untouched in the meantime. A test should start two actions on different positions, let the replies return in reverse order, and check that each one updates its own item.